The test helper that opens a drawer screen does not behave like a user's tap. It fires the menu item's action directly, so the drawer never marks the tapped item as checked, and tests never exercise the real click path through the navigation drawer's list. Activity code now relies on the standard drawer wiring, so tests that open a screen from the drawer should tap the actual visible row. That way the drawer checks the item itself and navigation runs the same way it does for a user.

Right now `Screens.open` takes the `NavigationView` and calls `getMenu().performIdentifierAction(itemId, 0)`, then idles the looper. That invokes the menu item's listener, but it skips the view layer. The item-selected wiring inside `NavigationView` is what marks a row as checked, and it only runs when the row itself is clicked. The activity appears to be moving to the stock `NavigationUI`/`AppBarConfiguration` setup, so tests should go through that same path rather than a shortcut that bypasses it.

My plan is to find the row and call `performClick` on it. The drawer's first child is a `RecyclerView`, so under Robolectric only the rows that fit in the list's bounds get laid out. For each adapter position in turn, I scroll to it, re-measure and re-lay out the list at its current size, and search the child tree for a `NavigationMenuItemView` whose `getItemData().getItemId()` matches. The search has to be recursive, because rows can be nested inside wrappers and submenus. The loop stops as soon as the row is found. If the id never turns up, `item` stays null and the click throws an NPE. I accept that as a loud failure in a test helper. One assumption is that `getChildAt(0)` is the menu list; that probably holds for the current Material version, but it needs a look if the library changes.

Tests should pin down two things after `open`: the nav controller's current destination is the requested one, and `navView.getCheckedItem()` has the same id. They should also cover an item far enough down that reaching it requires scrolling.